Across the epassport screens, toast messages still go through ToastUtils.show. The change-password screen uses it for the forced-logout notice, the password-changed confirmation and the change-failed error. All of these call sites should use ToastUtils.showToast instead, so that every part of the login/account flow shows messages the same way and nothing depends on the old entry point.

In ChangePwdActivity there are three toast calls, and each passes the activity plus a message string to ToastUtils.show. The first is the forced-logout text inside the PatchProxy-guarded runnable. The second is the success message, shown before the RESULT_OK handling when isFromWeakPassword is set. The third is the failure text, resolved through response.getErrorMsg with the generic string as fallback. The arguments are already right; only the method name changes. I keep the context and message expressions exactly as they are. The weak-password result logic, the PatchProxy checks and the behaviour of leaving the screen open on failure all stay as they are. The same rename applies everywhere else ToastUtils.show appears: BaseActivity and BaseFragment showToast, the SMS, bind-phone, reset-password, login and account fragments, SmsVerifyActivity, ChangeAccountActivity, and YodaVoiceFragment.

I'm not adding a local wrapper or pointing this activity at BaseActivity.showToast. The failure and success toasts use explicit strings, and the forced-logout toast runs inside an inner runnable. A straight rename is the smallest consistent step. I still need to confirm that showToast takes (Context, String) with the same display behaviour as show, for example duration. I also need to check whether show should be kept or removed once no callers remain. A test should check that a failed password change still toasts the getErrorMsg result and leaves the activity open. It should also check that a success on the forced flow toasts and sets RESULT_OK.